The cast session manager no longer matches the classes it works with, so the module does not build. It still reads fields and calls methods under names that the error type, player controller, media item, control request and playlist window no longer use. The player is also still handed a subtitle, which queue items do not carry, and not the item's cover URL. The session code needs to use the current members again, with no change in behaviour: error codes, state messages, jump-to-item, seeking and window prefetching must work as before, and the player must receive artist, album and cover.

The manager sits between incoming cast messages and a few collaborators. When a request fails, it turns the exception into a result. A CastException supplies an HTTP-style status and an error string; anything else becomes 400 with "invalid_request". The code still reads statusCode and errorCode from the exception. The names the exception type uses now appear to be code and detail, so those reads have to change. The fallback stays as it is: no CastException, or a null detail, still gives "invalid_request", and the exception message is still passed through.

Starting an item is where most of the mismatches are. The PlaybackController is built with the item's subtitle, artist and album as its last three arguments. The queue items parsed from JSON carry item_id, url, title, mime_type, artist, album and cover_url. There is no subtitle, so I pass artist, album and coverUrl instead. The order matters, because the two string arguments keep the same types and a swap would still compile. I probably need to check the controller's constructor to confirm that cover comes last.

The controller's other names have moved as well. State is read through playback.state, which the code casts to MutableStateHolder, where it used to go through stateView.source. The callback field is sessionCallback, not completionTask. The start method is prepare, not start. I leave the order around them alone. The status is captured and published, and the state update is sent, before the listener is attached. The callback comes next, then prepare, then the clamped volume. The comment explains why: the state message must describe the new item, not the one just released. The seek path reads the reported position through the same state holder, so it changes the same way.

Elsewhere, MediaCastItem exposes itemId, not id. That affects the "item_id" field in the state message and the loop that finds a requested item inside the loaded window. In that loop the offset is turned into an absolute index using the window's start index. The control request's identifier is now id and its seek position is now position. The identifier is the key in the command history, which is still trimmed once it holds more than 256 entries. PlaylistWindow uses hasAfter and hasBefore, the names the JSON parser fills from has_after and has_before.

I could write small adapter getters on each collaborator under the old names. That would leave two names for the same data, and the parser and the other classes already use the new ones. So I update the call sites in this file and keep the logic as it is. The prefetch rule in particular stays the same. A pending move keeps its own direction. Otherwise, an offset at or past size minus 2 with more items after asks for NEXT, and an offset below 2 with more items before asks for PREVIOUS. If neither holds, the method returns.

Tests should check the error mapping: a CastException with a code and a detail, one with a null detail, and a plain exception that falls back to 400 and "invalid_request". They should also check that the state message's item_id matches the current item. A jump by item id should land on the right absolute index. A repeated request id should be recorded under that id. A seek should forward the request's position. The player should get artist, album and cover in that order. Finally, prefetch should go in both directions at the window edges.